The analytics tracker still calls the old helpers for the app version string, the channel/environment lookup and the "data collection allowed" switch. Those helpers have been renamed or moved during the wider utility cleanup, and sibling classes already use the new entry points. The tracker needs to follow, so the project builds again and analytics keeps its current behaviour: the right server for the channel, the app version reported in the profile and super properties, and collection turned off unless the user has allowed it.

Right now SensorsDataTracker reads the version through AppUtils2.getAppVersion in two places: the profile update and the super properties registered in initSensorsData. initSensorsData picks its channel with DeviceInfoCollector.getEnvironment(DebugConfig.isDebug()) and compares it against AppConstants9.settingText45 to choose the server URL. It also calls disableDataCollect when DataCollectSwitch.getInstance().isEnabled() is false. Nearby code is moving to a new set of names. AppConfigManager now calls DeviceInfoCollector.getDeviceIdentifier, and EmulatorDetector reads its channel from AppConstants9 instead of AppConfig. So the tracker is probably one of the last callers still using the old names.

I'm replacing the calls, not keeping old-name wrappers around them. The other callers already use the new names, and aliases would leave two names for one thing. The version calls move to AppUtils2.getVersionName and the channel lookup to DeviceInfoCollector.getAppIdOrDefault, with the same debug argument. The switch check moves to AppSettings.getInstance().readStoredFlagDefaultFalse(). Everything around these calls stays as it is: the server choice, the auto-track flags, enableLog and the other super properties.

The collection gate is the subtle part. The new method's name says an unset flag reads as false. With the negation, a fresh install with nothing stored would then disable data collection. I still need to check that this matches what DataCollectSwitch.isEnabled returned, and that both read the same stored key. Otherwise users who already opted in could silently lose tracking. I also need to check that getAppIdOrDefault returns the same values getEnvironment did, so the comparison with settingText45 still picks the correct server. A test should cover three things: with the flag unset, collection is disabled; with the flag stored as true, it stays enabled; and the registered version property equals the package's version name.